The resend method in the chat view model takes its message argument under the name `img`, even though it resends any kind of chat message, not only images. The name misleads anyone reading or maintaining the resend path. The parameter should be named for what it actually is, and the method's behaviour must stay exactly the same.

`resendMessage` takes a `MessageModel` named `img`. Inside an `Observable.create` block it sets the status to Sending and adds the message to `messages`. It reassigns the content to itself and fills the extra model's face text and the chat user's avatar. It then calls `ImManager.getInstance().sendMessage`. In the callback it marks the message Success or Fail, persists it through `messageStore.updateMessage`, and then completes or errors. Nothing in this flow is specific to images. Other code probably feeds text or face messages into it too, so `img` is simply the wrong name, likely left over from a copied image-sending method.

I'm renaming the parameter to `message` and updating every use inside the method, including the uses captured by the `BasicCallback` anonymous class. The parameter is effectively final, so the lambda and the callback still compile. Callers pass the argument by position, so no other file needs to change. I'm leaving the odd self-assignment `setContent(getContent())` and the repeated `onNext` calls alone, because this is purely a rename. There's no behaviour to test beyond confirming it still compiles and that resending updates the status the same way as before.